In the selection bottom sheet, each row comes up blank. The list adapter hands every row its string, but the row binding accepts no variables and binds nothing, so the word never reaches the screen. Users see a sheet of empty rows and cannot tell which option they are picking. Each row should show its own word in its title text. When a row is reused for a different string, or is given no string at all, it should update to match. This sheet is part of everyday flows, so picking an option has to be readable.

Today the row binding holds only the root ConstraintLayout. It maps a single view (mapBindings is asked for 1), and invalidateAll sets a lone 0x1L flag that just means "rebind everything". setVariable always returns true without storing anything, so whatever variable the adapter pushes into the row is silently dropped. executeBindings only clears the dirty flags and does nothing else. The title MaterialTextView is never given a field or a tag, so nothing can put text into it. That is why every row renders empty. The comment I am adding records that SingleRecyclerAdapter<String> hands each row its string under the item variable, so the missing piece is accepting that string and showing it.

I will give the binding a tvTitle field and an mItem String. mapBindings will cover two views, and the title is taken from slot 1 with its tag cleared, as the root's already is. setVariable will recognise id 35, which should be the item id, and route it to a new setItem. The numeric id has to match what the adapter passes. That probably comes from the shared BR constants, and it needs checking rather than trusting, because a mismatch would bring back the silent blank rows.

The flags shift to make room for the new variable. Bit 0 (0x1L) becomes "item changed" and bit 1 (0x2L) becomes the full-invalidate bit, so invalidateAll now sets 0x2L. setItem stores the value, sets 0x1L under the lock, calls notifyPropertyChanged(35) and requests a rebind. executeBindings copies and clears the flags under the lock, then calls TextViewBindingAdapter.setText on tvTitle whenever either bit (mask 0x3L) is set. The first bind after construction therefore fills the text even if setItem was never called. A null item goes through setText, which should leave the title empty rather than crash, so a row recycled to null clears its old word. A plain setText on the view outside the binding would be simpler, but it would skip the dirty-flag rebind path the rest of the class uses.

The layout's title view needs to carry the binding expression and the item variable declaration, so it maps to index 1. The adapter side may need a look to confirm it sets the variable by that id. A test should open a screen that shows this sheet, for example with a short list of strings. It should then assert that each row's title text equals its string, and that the text updates when a recycled row gets a different item.